On the goods search screen, paging is unreliable. A new search typed into the box carries over the page number from the previous search. After a failed request, the pull-to-load-more spinner keeps spinning and the page counter stays ahead. Search results and load-more should work cleanly across new searches and failures.

Right now, submitting a non-blank search term calls search() without touching `page`. If the user scrolled several pages into an earlier query, the new query probably starts at that stale page. `handleFailure` only cancels `mDialog`. For a `SSINDEX_GETTXPGOODSLIST` failure it leaves `SearchGoodsActivityRecyclerView` stuck in its loading state. It also leaves `page` advanced, presumably bumped before the load-more request, so a retry would skip a page. Separately, `initData` always replaces `goods_list` with a fresh list. If it runs again, the adapter may lose the list it is bound to. I'll only create the list when it is null.

I reset `page` to 1 just before search() on submit, rather than inside search(), because load-more probably reuses search() and must keep its page. On failure of the goods-list request, I step `page` back only when it is above 1, so it never drops below the first page, and I call `setPullLoadMoreCompleted`. Failures for other request codes keep their current handling. Tests should check that a new search requests page 1 and that a failed load-more leaves the same page to retry with the spinner stopped.